The byte-parsing helper in CommonHelpersKt still depends on our own subtitle parsing layer: a cue parser, a parsed-cues wrapper and a collecting consumer callback. The rest of the player is moving to the media3 text extraction API. This helper should accept a media3 subtitle parser and return a media3 subtitle built from every cue, so callers stop needing the old wrappers.

Today parseBytes takes a CueParser, hands it the array from offset 0 to len, and passes a CollectingConsumer built with the constant 1 and an ExecutorBuilder. That consumer gathers each parsed cue into the builder, and the built list is wrapped in ParsedCues. The helper is tied to the subtitles.CueParser and callbacks.CollectingConsumer types. Callers working with media3's SubtitleParser therefore cannot use it without adapting. I will change the signature to take androidx.media3.extractor.text.SubtitleParser and return CuesWithTimingSubtitle. The call becomes the media3 parse overload with SubtitleParser.OutputOptions.allCues(), which matches the "every cue" promise in the doc comment, and arr::add as the consumer. With that, the separate CollectingConsumer class is no longer needed here.

I am keeping the ExecutorBuilder accumulator because it already produces what the old wrapper consumed, and I am assuming its build() output is accepted by the CuesWithTimingSubtitle constructor. That needs checking. Every caller of parseBytes has to move to the new parser and result types, and those are in other files. A test should parse a known subtitle buffer with a len shorter than the array. It should check that only bytes before len are read and that cues keep their order and timing. It should also check that an empty buffer gives an empty subtitle.